The editing screen cannot take part in theme downloads. It receives theme selection events from the themes panel, but it cannot be handed progress or completion callbacks when a theme is fetched. The screen should be usable as a download listener so downloaded themes can be applied without leaving the editor.

EditPageActivity already implements several callback interfaces, including ThemesFragment.ThemeEventListener, SaveImageDialog.SaveImageListener and SpeedControlFragment.SpeedChangeListener. None of them lets code that downloads themes report back to this activity. The downloading side lives in the landing package and exposes ThemeDownloadListener. Its consumers can only register a ThemeDownloadListener, so the activity has to implement that interface and import it from landing. Passing an anonymous listener or an inner class is another option, but the activity already receives its other callbacks directly, so adding one more interface to the implements list keeps it consistent.

Declaring the interface forces the activity to provide its callback methods. I still need to check what ThemeDownloadListener requires, and whether those methods already exist in the class or have to be written so it compiles. If a callback can arrive after the activity is destroyed, it must not touch the UI. A test should confirm the activity can be passed where a ThemeDownloadListener is expected, and that a completed download reaches it.